The pager tab content and the scroll launchers take a wrapper holder type instead of Compose's own pager state. The tab selection check uses an unclear accessor, `j()`, to read the current page. I want these call sites to take the standard Compose `PagerState` and read `currentPage` directly. That removes the extra wrapper and makes the selection logic readable and tied to the real pager API.

Today `PagerPageContent` stores a `PagerStateHolder` in its `pagerState` field. Inside the tab branches it assigns that field to a local `PagerState` and decides selection by comparing `state.j()` with the entry's `getPageNumber()`, for both the RecordingPage branch and the filter branch. `ScopeLauncher` and `CoroutineOrArrayTask` also carry `PagerStateHolder` and hand it to the scroll coroutines. So the holder type and the Compose state are mixed, and the accessor `j()` says nothing about what it returns. I plan to switch the field and constructor parameter to `PagerState`, drop the holder import, and use `getCurrentPage()`. The selection rule itself stays an equality check on the page number. I prefer this to keeping the holder and renaming `j()`, because the code already treats the value as a `PagerState` locally, and the wrapper adds nothing here.

Every constructor caller has to pass a `PagerState` now. That includes the launchers, `CoroutineOrArrayTask` with its cast, and the scroll coroutines `ScrollToFirstPageCoroutine`, `ScrollToSecondPageCoroutine`, `ScrollToSecondPageRetryCoroutine` and `PagerScrollCoroutine`. Those coroutines probably need their own parameter types updated, which still needs a look. A test should pin down that exactly the tab whose page number equals the pager's current page reports as selected, and that the selection moves after a scroll.